The backup scanner setup no longer builds. The scanner constructors now take differently named arguments for the folder-observer switch and for the check that runs before each scan, and the application utility exposes the context as a property instead of a getter. The scanner manager still calls the old names. I want photo, video and document scanning wired up exactly as before against the current APIs. Each scan should still be gated by the backup network check, and document roots should still come from device storage plus the configured folders.

For photos and videos, the scanner manager builds a `MediaScanner` and a `FileScanner` and wraps them in a `ScannerGroup`, so media-store items and configured folders go through one group. For documents it collects storage roots and hands them to a `FileScanner` with a `DocumentScanFilter` over every `DocumentBackupType`. Every scanner gets a lambda that returns `BackupNetworkCheck.isBackupAllowed()`, passed as the named argument `networkGate`. The media scanner's `observer` argument gets `BackupPathConfig.observer()`. The device storage manager gets its context from `ApplicationUtil.getContext()`, falling back to `BaseApplication.mContext`.

The scanner constructors now name these parameters `enableObserver` and `beforeScan`. `beforeScan` describes a general pre-scan hook rather than something tied to networking. `ApplicationUtil` exposes `context`, and in other callers `packageName`, as properties. Named Kotlin arguments break on a rename, so every call site has to follow. I'll update the call sites directly rather than add deprecated aliases to the constructors. Duplicate parameters would leave two spellings of the same hook and blur which one wins. The values passed stay identical: the same `BackupPathConfig.observer()` result and the same network-check lambda. Behaviour should therefore not change.

The same accessor change is needed in `BackupPathUtils`, `BackupProviderUtils`, `ForegroundDetector`, `NetworkMonitor` and `BackupProvider`. In `BackupProvider`, `BackupDbContract.getAuthority()` also becomes `authority()`. I should search for any remaining `networkGate`, `observer =` or `getContext()` usages elsewhere, since other files may also pass these arguments. The document-root logic stays as it is. A storage root is kept only if it exists and lists at least one entry. Configured paths are still added unchecked and may overlap those roots. I leave that untouched because it is outside this rename.

A test should pin down that each scanner created for photo, video and document types calls its `beforeScan` hook before scanning. It should also check that a false result from the network check stops the scan. Photo and video should still yield a two-member group. The media scanner should receive the observer setting from `BackupPathConfig`. Beyond that, a clean compile of all the touched callers is the main check.